The filter bottom-sheet dialogs look up the sheet container through the Baidu location SDK's resource class, not through Material Components. That ties the dialog code to an unrelated library's generated R. It may break if that SDK changes or is removed, or if resources stop merging transitively. The lookup should rely on the library that actually owns the ID.

In `setupBottomSheet`, FiltrateDialog calls `bottomSheetDialog.findViewById(R.id.design_bottom_sheet)`, where `R` is imported from `com.baidu.location.R`. The `design_bottom_sheet` ID belongs to Material's BottomSheetDialog layout. It probably resolves through Baidu's R only because resource IDs get merged into dependent libraries' R classes. That is fragile. With non-transitive R classes, or if the Baidu dependency goes away, this stops compiling. The result is then passed straight into `BottomSheetBehavior.from`, so a wrong lookup would fail right there.

I'll drop the Baidu import and fully qualify the reference as `com.google.android.material.R.id.design_bottom_sheet`. I don't want to import Material's R, because that name would likely clash with the app's own R if the file ever needs it. FiltrateAirportDialog has the same pattern, so it gets the same fix. I should also check other files that import `com.baidu.location.R`. A test should confirm that each dialog still finds a non-null sheet and applies its behavior.